When the "end registration" confirmation dialog (mode "9") is confirmed, the dialog closes right after it sends the end-order request. The reply comes back to a screen that is already closing, so the caller never learns that the order was ended and its list does not update. A network failure also produces no feedback at all. The dialog should stay open until the server answers, return the success result with the item position to the caller, show a network-error message on failure, and then close.

Right now the confirm handler calls http() for mode "9" and then falls through to the shared finish() that every mode except "6" reaches. The HttpRequest.POST callback only runs later. On code "1" it builds an intent with poation and calls setResult(RESULT_OK, i). By then the activity has already finished, so the caller probably never sees that result. There is also a second problem: as far as I can tell, order_id and poation are never read from the intent in mode "9". The request and the result would carry empty or stale values. When error is set, the callback does nothing, so the user gets no sign that anything went wrong.

My fix is to read order_id and poation from the extras in the count "9" branch of setup. In the click handler, mode "9" breaks out right after http() and skips the shared finish(). The callback calls finish() itself at the end, on both the success path and the error path. For transport errors I'll call Constants.netFailed(), which is probably the project's usual network-error toast, rather than writing a new message here. I'm keeping the other modes as they are. Their callbacks don't set a result, so closing early does them no harm.

Edge cases: if the server replies with a code other than "1", the message is still toasted and the dialog still closes, with no OK result. That should be pinned by a test. The test should also cover that RESULT_OK arrives with the right poation, that the dialog stays open until the reply, and that a network error closes the dialog and shows the error. The caller's onActivityResult still needs a look to confirm it reads poation.